On the login screen, the verification-code countdown does not reliably finish cleanly. When it runs out, the send button should be enabled again, read "发送验证码", and the timer behind it should stop. Re-sending a code should also not leave an earlier countdown still running.

Today CountDownTimer.start() builds a fresh Timer and MyTimeTask on every call. It never stops the previous ones and never rebuilds the handler. Whatever handler exists probably still points at an earlier timer and task, or at none. So when the count reaches its end, the handler likely cancels the wrong timer, or none, and the listener's finish callback may not restore the button. Calling start() twice also leaves the old timer ticking. My fix is to call stop() at the top of start() and then create a new MyHandler bound to the current timer, task and listener. I could instead patch the fields of the existing handler, but building a new one keeps it tied to exactly one run. I still need to check that stop() copes with a null timer on the very first start.

The test drives the real login fragment. After the countdown begins, it reaches through loginPresenter.countDownTimer.task by reflection and sets its time to 1, so the end comes quickly. It then waits for tv_send to become enabled and checks that its text is "发送验证码". Finally it asserts that task.cancel() returns false, which shows the task was already cancelled when the countdown ended.